The block class still carries its old name, `BaseBlock`, in every file that uses it. `BlockState.getBlock()`, `SlabBlock`, and the registry and id lookups all go through it. The class should be called `Block` everywhere, so that one consistent name reaches all call sites and nothing is left half-renamed.

In `ShapeSearcher`, both `explore` and the entry method that clears `visited` and `endPositions` store `state.getBlock()` in a local variable declared as `BaseBlock`. From there they call `getMaterial()`, `getMaterialMeta()` and `BlockFrameCheck.canMove`. The class is being renamed to `Block`, and `BlockState.getBlock()` will return `Block`, so these two declarations stop compiling unless they follow the rename. Nothing else in this file changes. The air check, the canMove test and the `getMaterialMeta() != 1` branch keep their current logic.

I'm doing a straight rename rather than keeping `BaseBlock` as a deprecated subclass or alias. An alias would leave two names for the same concept and would not fit `getBlock()`'s new return type. The rename has to reach everywhere at once: `EmptyChunk`, `BlockEntityBase`'s cache field, `PortalShape`'s parameter, the subclasses that extend it, and the static `REGISTRY` and `getIdFromBlock` references. I still need to search for remaining imports and casts, and possibly string or reflection references. A clean full build is the main check, and existing shape-search behaviour should stay unchanged.